Closing a conversation leaves its sticker panel still listening for local sticker package updates. Each update then makes a panel nobody can see read the package list again, and the closed chat stays in memory. A panel should follow package changes only while it is on screen. When it is shown again, it should pick the changes up again.

The sticker input view registers its packageObserver on the EventBus for "kLocalPackagesUpdated". Nothing removes it once the view leaves the window, so a destroyed chat's panel keeps getting the event and reloads its packages. Its onAttachedToWindow currently only deals with the layout height. I'll add an onDetachedFromWindow that removes the observer before calling super. onAttachedToWindow will add the observer back, guarded by a null check, because attach can happen before the observer exists. That handles a panel that is detached and then shown again. I'd rather tie this to window attachment than to the activity lifecycle, because the view owns the observer and does not need to know which activity hosts it. Attaching for the first time after the observer is already registered adds it a second time. I'm relying on the EventBus ignoring a duplicate add, and I still need to confirm that.

For the test, openChat will keep its ActivityController in a static lastChat. The existing sticker test can then pause, stop and destroy the conversation. It sets panel.packages to null, posts "kLocalPackagesUpdated", and asserts that packages is still null. A panel still listening would refill the list, so a null value means it no longer reads it.